On Android 11 (API 30) and later, the customer-facing screen on the second display fails to appear: showing the order presentation fails because its window is given the application overlay type. The customer screen needs to work on those devices as before, for both the full and mini layouts.

Right now OrderPresentation takes only an Activity and a Display and passes them to BasePresentation, which calls Presentation(activity, display). From API 30 a presentation's window context is tied to a single window type. NormalMainActivity later gives the window TYPE_APPLICATION_OVERLAY, which does not match that type, so show() fails. The fix is to build the presentation for the type its window will actually get. The platform's four-argument Presentation constructor (outer context, display, theme, type) does this, but it exists only from API R. So I add a second, R-only constructor to BasePresentation that passes theme 0 and the type. I keep the existing two-argument one for older releases.

OrderPresentation has to expose both constructors, so its primary constructor becomes two secondary ones. The R variant is marked @RequiresApi. BasePresentation now holds activity as a protected val, so the private activity property on OrderPresentation goes away. Its uses probably resolve to the inherited one, but that needs a check. OrderMiniPresentation changes the same way. The caller picks the constructor by SDK_INT. A test should show that show() succeeds on API 30 and later with the overlay type, and that older devices still use the two-argument path.